PlayActivity registers observers with the app-wide NotificationCenter for play errors ("isPlayError") and play success ("isPlayOk"), and never removes them. After the screen closes, they keep the activity and its views alive and keep reacting to later playback events. A closed play screen should no longer receive these notifications.

In onCreate, PlayActivity hands two anonymous Observer instances to NotificationCenter.getInstance().addObserver, one for "isPlayError" and one for "isPlayOk". The instances are not kept anywhere, so nothing can unregister them. NotificationCenter is a singleton and probably outlives the activity. Each time a PlayActivity is opened and closed, one more pair of observers stays behind. Those observers hold the old screen's views, and they still get play state updates that change its buttons and animations.

The fix is to keep both observers in fields, assigned inline at registration, and remove them in a new onDestroy before calling super.onDestroy(). MainActivity and the fragments and adapters that register player listeners are getting the same treatment. I still need to check that removeObserver does nothing harmful when an observer is null, which can happen if the activity is destroyed before onCreate reaches registration. The existing onStop stays as it is. A test should open and close PlayActivity, then post both notifications and confirm that the closed activity's observers are no longer called.